The "arrecadação por tributo" report endpoint writes a temporary Jasper template file to disk before it builds the report. Today that file is only removed when the search and the PDF/CSV export both succeed. If the data search or the export throws, the template stays on disk, and stray files pile up over time. Cleanup should happen whether or not report generation succeeds.

Right now the method asks `arquivoJasperService` for the ARRECADACAO_POR_TRIBUTO record and gets a path from `JasperUtils.geraCaminhoArquivoJasper`. It then runs the paged search, builds the report, and exports it with `exportToPdf` or `exportToCsv`. Only after that does it call `Files.deleteIfExists` on the path, and only when `arquivoJasper` is non-null. So any exception thrown between generating the path and finishing the export skips the delete. That includes the service search, the report builder, and the export itself. The fix is to wrap everything from the search through the export in a try and move the existing delete block into a finally. The export still reads the template before the delete runs, and the non-null guard keeps the current behaviour when no stored record exists. I would rather use try/finally than catch-and-rethrow because the exception should still propagate unchanged. A try-with-resources would need a new wrapper type, which is more than this needs. `fileBytes` has to be declared before the try so the header and response code after it can still use it. The body keeps its current indentation, so the layout looks a little odd.

One edge case is the delete itself throwing inside finally. That would mask the original exception. I accept that, and it matches how the method already declares IOException. Getting the path stays outside the try, since nothing is written to disk before it. A test should force the search or the export to throw while a stored record exists, and then check that the file at the generated path no longer exists. A second test should confirm that the success path still returns the bytes and also removes the file.